In the login protocol stats code, the local holding the duration between request start and response or failure is called `uptimeMillis`. That reads like the clock's own reading, not a difference of two readings, so the logging and reporting lines are easy to misread. Rename it so its meaning is obvious, with no change to timing, logging or what gets reported.

In `markResponse` and `markFailed`, the code removes the stored start time for the key from `requestTimes`. If one exists, it subtracts it from `SystemClock.uptimeMillis()` and keeps the result in a local named `uptimeMillis`. That name matches the clock call, so a reader scanning the `LogDelegate` lines or the `reportStat` call can take the value for the raw uptime instead of the elapsed cost. I want to rename it `elapsed`, since that is what it holds. The related duration code in `ConnStatManager` gets the same treatment, where the local `max` becomes `spanStart`.

This is a rename only. The bump from 0 to 1 in `markResponse` stays, because `markFailed` reports cost 0 to signal failure. The `(int)` cast stays with its existing note that a long gap wraps. The log message texts ("response time:" and "timeout time:") stay the same. `markFailed` still reports 0 and only logs the elapsed value. I'm deliberately not fixing the int wrap here, to keep the change behaviour-neutral. Nothing outside these methods refers to the local, so nothing else has to follow. An existing test, if there is one, should still pass and should pin down three things: a response reports at least 1, a failure reports 0, and an unknown key reports nothing.